The hot-goods block with four product cards crashes when the server sends fewer than four goods. Only an empty or missing list is handled. A list of one, two or three items causes an IndexOutOfBoundsException while the holder binds, which takes the page down with it. The block should render whatever goods it receives. Each card with a product shows that product's image, name, price, labels, click target and add-to-cart. Cards with no product behind them should not appear, and the layout should stay the same.

The bind method in Hot4GoodsHolder sets the URL, the title and the background first. It returns early if goods_list is null or empty. After that it assumes exactly four entries. For each of cards 0 through 3 it calls setImage, setName, setPrice, setLabels, setClick and addCartClick, indexing goods_list.get(0) to get(3) directly. The comment above the guard states the problem outright: one to three goods still reach get(1)..get(3) and throw, so the data must carry at least four goods. Nothing enforces that contract on the server side, so the fix belongs in the holder.

The root cause is that the guard checks emptiness, not size, and every call past index 0 is unconditional. I'll read the list size once into a local count and compare each index against it. Card 0 is already covered by the existing early return, so its calls can stay as they are. The calls for index 1 need count > 1, index 2 needs count > 2, and index 3 needs count > 3.

Skipping the binds is not enough, because the empty cards would still show. They would hold either layout placeholders or, since this is a recycled ViewHolder, stale content and a click listener left over from an earlier bind. So each card root (rl0 through rl3) gets its visibility set on every bind: visible when its index is below count, hidden otherwise. Setting it on every bind matters, because a holder that once hid a card must show it again when recycled for a full list. I'm choosing INVISIBLE over GONE so the hidden cards keep their space. The block keeps its fixed size and the remaining cards don't stretch or shift. If the parent is a weighted row or a grid, GONE would probably change the layout, and that's worth a check in the XML. A hidden card can't be tapped, so a leftover listener on it is harmless.

I considered a loop over arrays of views for every field. That would need ten parallel arrays for forty bound views, which is a bigger rewrite than this bug calls for. Guarding each existing line keeps the change readable next to the old shape. A small array of the four roots is enough to handle visibility in a loop.

Edge cases I'm leaving alone: a list longer than four still binds only the first four, as before. A null element inside the list would still throw, and the old code behaves the same way there. The null/empty early return now comes before any visibility reset, so an empty list leaves the cards however a previous bind left them. That isn't new, but it's worth noting. The setName and setPrice comments stay accurate, since the arguments don't change. Nothing outside this method needs to change, though it's worth confirming that the layout ids rl0 through rl3 are the card containers that wrap each card's views.

A test should bind lists of sizes one, two, three and four and assert that none of them throws. It should also check that cards at indices up to size−1 are VISIBLE and the rest are INVISIBLE. Finally, it should rebind the same holder from a size-two list to a size-four list and confirm that all four cards become visible and show the new goods' names and prices.